The number-formatting helpers in NumberUtils have misleading names. getThreeDouble actually returns two decimal places, and getThreeDouble2 returns one. Readers of the reading-progress and audio-size code get the wrong idea about what they display. The helpers should be renamed to say what they produce, with no change in output.

Today NumberUtils.getThreeDouble formats with "%.2f", and getThreeDouble2 formats with "%.1f". Neither name says that, and "Three" suggests three decimals, so anyone reading the read-percentage calculation in ScrollPageFragment could misjudge what gets shown. I'm renaming the methods to formatTwoDecimals and formatOneDecimal. I'm leaving the bodies alone, including the try/catch fallback, so every caller keeps exactly the same strings. I could add new well-named methods and keep the old ones as aliases, but that would leave two names for one behaviour. Renaming in place is simpler, and the compiler will point out any caller I miss.

The callers that need the new name include ScrollPageItemAdapter, PlayService, EventUtils, ReadAppBarContentLayout, BookDetailsActivity and ListenCatalogueItemAdapter for the two-decimal helper, plus ListenConstant and DownAudioListView for the one-decimal one. Other files probably call them too and still need checking. A test should pin the outputs, for example that 25 becomes "25.00" with two decimals and that a one-decimal value matches "%.1f" under the same locale.